The craft tests count how many of an item the hero holds in three separate places. A helper exists, but it always hops to the game thread itself, so two tests copy its loop instead: one inside an await condition, one reading the inventory directly. One shared way to count held items should work wherever a test needs it, with the caller deciding which thread runs it. Each test should still check the same thing. This keeps the counting rule in one place, so a fix to it cannot miss a copy.

Right now `held(int itemId)` wraps its loop in `GameHarness.callOnGameThread` and declares `throws Exception`. The loop skips null slots and sums `getQuantity()` for stacks whose `itemId` matches. The window test uses it for the before and after counts. The forge test repeats the same loop inside the `GameHarness.await` predicate, checking for 5 hides of item 12. The gem test repeats it again on the test thread to check for gems of item 0. The copies exist because the helper fixes the thread itself. I still need to look at what thread `await` runs its predicate on. Either way, a call that dispatches from inside it could be pointless or block, and the direct read in the gem test never had a dispatch.

So I make `held` a plain counting function with no thread handling and no checked exception, and each caller picks the context. The window test wraps it in `GameHarness.callOnGameThread(() -> held(item))`, so its reads still run on the game thread as before. The forge test's predicate becomes `held(12) == 5`, and the gem test becomes `held(0) > 0`. I could add a second, thread-free helper next to the current one, but then there are two loops again, which is the problem I'm removing.

Two small things follow. The lambda can't capture the expression `w < 2 ? 12 : 406` inside the loop, because `w` changes. So I compute it once into a final local `item` and use it for both counts. For the after-count, `callOnGameThread` probably returns a boxed `Integer`. Next to the `int before`, that could make the `assertEquals` overload ambiguous or pick the `Object` version, so I cast the result to `(int)`.

The counting rule itself stays exactly the same: nulls skipped, quantities summed, match on `itemId`. So the assertions keep their meaning. The window test still checks that closing each window returns its cells' items. The forge test still waits up to 10000 ms for five hides, and the gem test still needs a positive gem count. The tests need to keep passing with those same expectations. That would confirm the helper now works both through a game-thread call and directly.